In PlayerLaserGun, initLaserWidth names two of its locals badly. The local final holding the chosen column is written in all caps, WIDTH_INDEX, as if it were a class constant. The looked-up entry from LaserBullet.LASER_ANIMATION_SKIN_MAP is called aParent, which says nothing about what it holds. Both make the width lookup harder to read and review. I want these locals renamed to follow normal Java naming and to describe their contents. The method must keep behaving exactly as it does now.

Today initLaserWidth works in three steps. It first sets laserWidth to 20. Next it picks a column index: for shapes in FULL_LEVEL_LASER_SKIN_IDS, "max" gives 14, and any other skin is parsed as an integer minus one. For other shapes, a switch maps "1" to "7" onto 0 to 6, "max" onto 7, and anything else onto 0. Finally it looks up LASER_ANIMATION_SKIN_MAP by bulletShape. If there is no entry it uses bulletShape - 1 as the row, otherwise the entry's num - 1, and it reads LASER_WIDTHS at that row and column.

The problem is only naming. The index local is final, which is probably why it was written in screaming case. But it is a method local assigned once per branch, not a static constant, so widthIndex fits Java convention. The map entry is an IntObjPair used only for its num field, the skin number that picks the row, so animationSkin describes it better than aParent. The existing comment about mapped versus unmapped shapes already speaks of a "mapped skin", so the new name lines up with it.

I keep the local final, because definite assignment across the switch is useful. Every case still assigns it exactly once and ends in break. I leave the parse and the NumberFormatException on bad text as they are. Since this is a pure rename inside one method, nothing outside needs to change. A test should confirm the widths stay the same: a full-level shape with "max" and with "14", a regular shape with "max" and an unknown skin, and both a mapped and an unmapped bulletShape.